The current track in the playlist loses its marker whenever the player is in any state other than playing or paused, for example stopped or buffering. That row should always show a marker: a pause sign while paused and the play sign otherwise, so the current track stays visible.

Today the bind code for each row looks at `playlist.isCurrentIndex(index)` and sets the state icon from `playlist.playbackState`. It uses the play arrow only for `PlaybackState.Playing`, the pause icon for `PlaybackState.Paused`, and resource 0 for everything else. So in any other state the current row shows no icon at all. It is still marked through `setActivated`, but that is easy to miss. The fix is to flip the chain: check for Paused first, and let every other state fall through to the play arrow. Non-current rows still get 0. I'll also reword the class comment so it says the pause sign appears only while paused.

I could add a separate icon for each state. But which other states exist, and whether there are drawables for them, still needs a look, and a two-way rule is simpler. A test should bind a current row in Playing, Paused and some other state and expect play, pause and play. It should also check that a non-current row has no image.